NoScrollGridLayoutManager gets its extra top padding from an unclearly named utility, saecomwvmer_2.sagnbrlamer(). It should use the standard blankj ScreenUtils screen-width call, so readers can see that the padding is a tenth of one column's width.

Right now topPadding is computed once, when the layout manager is constructed. It takes the value from saecomwvmer_2.sagnbrlamer(), divides it by spanCount, multiplies by 0.1 and truncates to Int. getPaddingTop() then adds that to the view's own top padding. The computation itself is fine. The problem is the helper: its name says nothing, and it keeps this class tied to an odd entry in com.blankj.utilcode.util. Judging from the formula, it is probably meant to return the screen width, so ScreenUtils.getScreenWidth() is the clear replacement. I keep the arithmetic and the compute-once behavior exactly as they are.

One edge case stays as it is. Because the value is computed once, it will not follow rotation or multi-window resizing. I am not changing that here. Other classes that use the same helper probably need the same swap, so I should search for them. A test could build the manager with a known spanCount and check that topPadding equals screen width / spanCount * 0.1, truncated, and that getPaddingTop() adds it to the view's padding.